In VideoPlayActivity, the initialization-failure handler passes a bare 0 as the toast duration. The doc comment has to explain that this means a short toast. The duration should be readable on its own, and the behaviour should not change: a short "try again" toast with the error logged.

Right now onInitializationFailure logs the YouTubeInitializationResult under TAG and shows "There is some problem, try again!" through Toast.makeText with a literal 0 for the duration. The parenthetical in the doc comment only exists to spell out that 0 means LENGTH_SHORT, so a reader has to trust the comment. I want to name Toast.LENGTH_SHORT directly. It is the same value, so the toast still shows briefly and the activity still stays open with no video loaded. Once the call explains itself, the parenthetical in the Javadoc can go.

The same kind of cleanup is happening in VideoListActivity. There, setVisibility(8) becomes View.GONE, the layout manager's 1 becomes LinearLayoutManager.VERTICAL, and its failure toast also moves to Toast.LENGTH_SHORT. Keeping the two activities consistent makes sense. There is no behaviour to pin down beyond the toast text and its short duration being unchanged.